ChooseBranchActivity, like PayCodeActivity and CaptureActivity, overrides getLayoutId with its own layout (activity_choose_branch) that only holds the fragment container and title bar BaseActivity already provides. The branch picker should use BaseActivity's title bar and content_frame directly, so hosting screens stay consistent and duplicate layouts go away.

Today ChooseBranchActivity overrides getLayoutId to return R.layout.activity_choose_branch. initView then swaps ChooseBranchFargment (the province/city/bank lookup) and ChooseBranchCustomFragment (manual entry) into a container in that layout. PayCodeActivity and CaptureActivity do the same with their own single-purpose layouts. Since these screens are just a title bar plus one fragment slot, I drop the override so each one falls back on BaseActivity's layout. That probably means BaseActivity's getLayoutId is not abstract and supplies a default with a content_frame, which I still need to confirm.

I also need to check that initView and the fragment transactions target content_frame by that id and not some id unique to activity_choose_branch. The "确定" button in the top-right must still bind to BaseActivity's title bar. The class comment should be updated to say where the fragments live. Once nothing references activity_choose_branch it can probably be deleted. A check should confirm that both fragments appear and that the chosen branch still comes back in the "branch" extra.